The SQLite table viewer's code uses misleading names. The per-column data that feeds the pager is called "tables", and `SqliteReader` instances are called `sqliteHelper`. This makes the loader, the pager adapter and the page listener hard to follow. Rename things so each name says what it holds, without changing any behaviour.

Right now `ColumnLoaderThread` reads the columns of `viewer.tableName` through a local called `sqliteHelper`, even though its type is `SqliteReader`. For each column it builds a map with "name" and "values", appends it to a list called `tables`, and assigns that list to `viewer.tables` before sending the empty message to the handler. Every entry in that list is a column, so `tables` misleads, and the local list of column names, called `columns`, takes the name the outer list should have. I'll rename the outer list to `columns`, the name list to `columnNames`, the per-column map to `columnInfo`, and the reader to `sqliteReader`.

The field has to change in step everywhere it is used. That means `SqliteTableViewer.tables`, the field and constructor argument in `TablePagerAdapter`, and `PageSelectListener`, where the typed field also lets me drop a redundant cast and an unused import. `TableList.sqliteHelper` and its use in `TableLoaderThread` get the same reader rename. Any other use of the old names needs a search. The assignment stays before the message send, so ordering is unchanged. A test should confirm that the pager titles and values still match the columns in order.